In the special tag list, building the summary of checked tags means casting every entry of a tag level's user tags to a specific bean type. The list's element type should be known to the compiler so no cast is needed and a mismatch cannot fail at runtime.

When a TagLevelBean has check equal to "1", SpecialTagListAdapter walks getUserTags() and appends the name of every entry whose getCheck() is 1. It joins the names with spaces. Right now it casts each element to TagLevel1Bean before calling getCheck() and getName(). That tells me getUserTags() probably returns a raw or loosely typed list. A wrong element type would then throw only at runtime, and the casts make the loop hard to read. The better fix is to give the list in TagLevelBean a concrete generic element type. Adding instanceof checks or keeping the casts would only hide the weak typing in the model.

Once the element type carries getCheck() returning an int and getName(), the casts can go. The TagLevel1Bean import is then no longer needed in this adapter. The comparison with 1, the space separator and the outer string check on "1" stay as they are. I still need to check TagLevelBean and its other callers, and find out where user tags are filled in, for example JSON parsing, so the declared type really matches the data. A test should confirm that only checked tags, and all of them, end up in the joined string.